On the card home screen, the head flags parsed from config never clear. Once a config turns on flag 11 or 13, it stays on even after a later config turns it off, so the header shows stale state. Separately, a background point thread seems to outlive the fragment when it is torn down. Flags should reflect only the current config, and the thread should not linger.

Right now parseHeadFlags only ever sets hasFlag11 and hasFlag13 to true when the string contains a matching "|1" entry, and nothing resets them. The Javadoc even says they stay true for the fragment's lifetime. That is wrong when the config is reloaded, probably through the tab data reload or sheet change listeners: "13|1" followed by "11|1,13|0" leaves hasFlag13 true. The smallest fix is to set both flags to false at the top of the method. I prefer that to adding else-branches inside the contains checks, because an empty or null headHodler skips those checks entirely and must also clear the flags. I also need to update the Javadoc to match.

In the same teardown method where the listeners are removed, I want to quit pointThread when it is non-null so it stops with the fragment. A test should parse "13|1" and then "11|1,13|0", and check the result. It should also check that parsing an empty string leaves both flags false.